Frozen messages with repeated fields cannot go through Java serialization: the read-only list that holds a repeated field is not serializable, so writing such a message fails. Frozen messages should serialize and deserialize like unfrozen ones, with their repeated fields still read-only afterwards.

Today, when a message is frozen, each repeated field becomes a `FrozenList`. This is a private `AbstractList` with `RandomAccess` that keeps its elements in an `Object[]` and refuses changes. Proto1 message classes are probably meant to be Java-serializable, since `ProtocolMessage` subclasses declare a `serialVersionUID`. But `FrozenList` does not implement `Serializable`, so writing out a frozen message that holds one would throw `NotSerializableException`.

One option is a `writeReplace` that swaps in an `ArrayList`. I reject it because the deserialized field would come back mutable, and the frozen guarantee would be lost. Instead I make `FrozenList` itself `Serializable` and give it a fixed `serialVersionUID` of 1L. It is still a `FrozenList` after reading, so the list stays unmodifiable after reading. `AbstractList` is not serializable, so its state is simply rebuilt through its protected no-arg constructor. Serialization still depends on the elements being serializable themselves, which the element types probably are.

A test should freeze a message with repeated fields, round-trip it through object streams, and check two things: that it equals the original, and that the restored list still rejects changes. While here, I also wrap the over-long `mergeProto2MutableMessage` signature.